Scripts attached to items and GUIs have no real way to cancel the event that triggers them. Only the test "record" helper fakes this when its label is "cancel". Scripts should be able to cancel their event, such as an item drop or a GUI button click, so the action is actually stopped.

Today the test recorder in Scripting doubles as the only way to cancel. When its first input is "cancel", it calls setCancelled(true) on any Cancellable among its other inputs. That is a test hack and proves nothing about real node graphs. I want the tests to use the actual "cancelevent" node, wired to the event output of a trigger node. So I am dropping the Cancellable branch and its import from the recorder, and I am pointing the GUI hide script at cancelevent instead of a "cancel" record.

The tests should check what the cancel changes in the world, not just that something was recorded. For items, I am adding an apple whose item_dropclick script feeds output 1 into cancelevent. After "drop Kit", the panel should report the PlayerDropItemEvent as cancelled, and the apple should still be in slot 0 of Kit's inventory. For GUIs, I am adding a "hold" button on slot 0 whose click is cancelled. After clicking it, the stone should still be in GUI slot 0. The node wiring, such as which output carries the event, still needs checking against the node definitions.